The watchlist callback classes keep their reference to WatchlistsFragment in a field and constructor parameter named "activity". The object is a fragment, not an activity, so the name misleads anyone reading or changing these callbacks. Rename it to say what it holds, with no change in behaviour.

WatchlistFetchCallback holds a WatchlistsFragment in a field named activity. It calls showContent on it in execute and showListView in onResult, then handleWatchlistsReply on success or handleError otherwise. The sibling helpers hold it the same way: the detail, update, name and streaming-quotes callbacks, StreamingQuotesStarter and WatchlistCheckedChangeListener. The name is probably left over from when this logic sat in an activity. Readers who see "activity" may reach for Activity methods or assume an Activity lifetime.

This is a pure rename to "fragment" for the field, the constructor parameter and every this.activity use. I keep the type, the order of showContent and showListView, and the error-versus-result branching exactly as they are. I rename across all the sibling classes together so the package stays consistent. The fields are package-private, so I still need to search the package for any outside code that reads .activity on these objects, such as WatchlistsFragment itself. The constructor call sites are positional and need no change. The compiler will catch anything I miss. No new test is needed beyond the existing ones passing, though a check that onResult still calls showListView and then the right handler would cover it.